The latest-comments refresh coroutine in app.comments2 is still wired to the old standalone comments client and the old article entity. It should run against the app's shared repositories and the app-level latest-comment model, so this refresh path matches the rest of the app.

Right now LatestCommentsRefreshCoroutine takes a LatestCommentsClient. It reads context and profileService from that client, builds LatestCommentsApi through profileService.create against the profile's baseUrl, and works with article.LatestCommentEntity. Its contract stays the same. It returns null when fetchRecentComments gives back null, returns Unit for an empty or processed list, and returns the Log.e result when something throws. Exceptions, including the baseUrl!! assertion, are caught and logged rather than rethrown.

I switch the constructor to take AppRepositories and call profileService.createService instead of create. I bring in app.article.LatestComment2 under the alias LatestCommentEntity. The alias means the rest of the body keeps compiling without renaming every use. I still need to check that AppRepositories exposes context and a profileService that has createService, and that LatestComment2 carries the same fields the body reads. Every place that constructs this coroutine has to pass AppRepositories now. A test should pin down the three return outcomes: null from the API gives null, an empty list gives Unit, and a thrown error is logged and not propagated.